The rating dialog activity is out of step with the reworked shared helpers it depends on: the helper that decides whether a prompt is due, the settings store that records the user's choice, and the code that opens the store listing. The activity should keep behaving exactly as users see it now. The same dialog should appear at the same times, and each button should record the same choice. The activity should no longer work out the store address itself, and should leave that to the store opener so the address is decided in one place.

Right now `launchIfDue` asks `Flags.isPromptDue` with `PromptType.DIALOG` and, if that holds, starts this activity through an explicit `ACTION_VIEW` intent. In `onCreate` I build the `AlertDialog` and resolve `storeUrl` through `AppInfo.getStoreUrl` straight away, even though only the rate button uses it. Each button writes `RATINGS_DIALOG_STATUS` through `AppSettings.getInstance().putString`, with the value `already_rated`, `remind_later` or `never` and a trailing `4` whose meaning is unclear to me. I keep that argument unchanged. The rate button then calls `StoreLauncher.openStore` with that URL.

The shared helpers now use different names. The due check is `Flags.shouldPrompt` and the settings write is `save`, and I switch the calls over without changing the arguments. For the store, I drop the local `storeUrl` and pass `null` to `openStore`, so the launcher resolves the default address itself. I could keep calling `AppInfo.getStoreUrl` and pass its result. That would leave two places deciding the URL, and it resolves the URL on every dialog creation for nothing. Before relying on `null`, I still need to confirm that `openStore` actually treats it as "use the app's own listing" and does not throw or open an empty URI. I also need to check whether `getStoreUrl` still has other callers, and whether any other code still uses the old flag or settings names.

The ordering stays as it is: the status is saved before leaving for the store, then the dialog is dismissed and the activity finishes. A test should pin down three things. First, `launchIfDue` returns true and starts this activity only when the prompt is due. Second, each of the three buttons stores its exact status string under `RATINGS_DIALOG_STATUS`. Third, the rate button ends up opening the app's store listing when `openStore` gets `null`.